CreateTopicViewModel types its state holder as the kotlinx MutableStateFlow and calls compareAndSet on it. The state object actually comes from the project's own h9 flow factory (h9.r0_2.c) and is also wrapped by h9.l0, so the types do not line up with the rest of the code. The view model should use the same state-flow type as those helpers, so it builds cleanly and picking a topic cover still updates the screen state without dropping concurrent edits.

Right now the constructor builds the initial CreateTopicUiState, with empty texts, no cover or threshold and all flags false, through h9.r0_2.c. It stores the result in a field typed as kotlinx.coroutines.flow.MutableStateFlow and hands the same object to h9.l0 for uiState. updateCover reads getValue(), builds a copy with the new uri using mask 507, and retries until compareAndSet succeeds. The h9 helpers probably work with their own flow type, h9.d1_2, rather than the kotlinx interface, so declaring the field and locals as MutableStateFlow mismatches what the factory returns. I could cast the factory result to MutableStateFlow instead, but that cast would probably fail at runtime if the object does not implement that interface. Typing the field, the constructor local and the local in updateCover as d1_2 keeps everything consistent with r0_2.c and l0.

The method name j on d1_2 is unclear. Before I swap compareAndSet for it, I still need to confirm that it takes (expected, new) and returns a boolean with compare-and-set semantics. Otherwise the retry loop could spin forever or overwrite a newer state. Other methods in this class that touch state probably need the same type and method swap. A test should pin down three things: the initial state is empty with canSubmit false; updateCover sets the cover uri and leaves the other fields untouched; uiState observes the change.